Finding the conversation box fragment on screen is written out in more than one forum test. ForumConversationTest has its own private helper for it, and ForumTopicListTest spells out the same fragment-manager lookup and cast inline. Every forum test should reach the box the same way, so the shared test setup is the one place to change if the lookup ever moves.

Right now ForumConversationTest has a package-private box() that casts activity.getSupportFragmentManager().j0(MainActivity.CONTENT) to ForumConversationBoxFragment. ForumTopicListTest repeats that same expression inline after menu(R.id.menu_conversations) to check the background color behind emptyView and listView. ForumTestBase already holds a similar accessor, topics(), which goes through the same CONTENT lookup. So box() belongs next to it as a protected method. Both subclasses then call box(), and their MainActivity imports are no longer needed. I'm leaving the lookup exactly as it is and only moving it. The cast still fails the same way if some other fragment holds CONTENT.

While I'm in ForumTestBase I'm tidying send(). It calls form.findViewById(ids[i]) twice for each field, once for the location check and once for setText. I'll look the view up once into an EditText local and reuse it. Behaviour stays the same. The existing tests in both classes are enough to show nothing changed, and no new test is needed.